The folder-edit inject listener claims to implement the AndroidX context-available listener. It does not override that interface's real callback, which takes a Context. It also fetches the component through an unclear accessor. Injection should run when the context becomes available, matching the sibling listeners being updated alongside it.

FolderEditInjectListener is declared as an androidx.activity.contextaware listener. Its override, though, is a method named a that takes a ComponentActivity, not onContextAvailable taking an android.content.Context. The body checks the injected flag on folderEditActivityBase and returns early if it is set. Otherwise it sets the flag before injecting, so a repeated callback does nothing and a failed injection is not retried. It then casts the result of n() to FolderEditInjector and calls injectFolderEdit. I want to rename the method to onContextAvailable(Context) so it truly implements the interface. I also want to call generatedComponent() instead of n().

I'll keep the guard-then-inject body as it is. It does not need the context argument, since the activity is already held in a field. The same fix is going into the folder-goods-edit listener, the review-write-video listener, and others. generatedComponent() probably has to exist on FolderEditActivityBase, and that still needs a check. The cast to FolderEditActivity still requires that concrete subclass. A test should pin down two things. The first context-available callback must call injectFolderEdit exactly once. A second callback must do nothing.